The product grid layout picks each collection flag's badge view by comparing the flag position against bare numbers from 0 to 6. A reader cannot tell which corner or side each number means without mapping it to the views. The grid should select badges by named positions, matching the wider cleanup of magic numbers across the app, so the mapping is readable and harder to get wrong.

In ProductGridLayout, the loop over product.Collection sends each flag to a view through a `when` on flag.position. Values 0 and 1 map to flagLeft and flagRight, and 5 and 6 map to flagMiddleRight and flagMiddleLeft. Values 2, 3 and 4 are the bottom slots. There, a non-empty text goes to setTagText with flagTextRight, flagTextLeft or flagTextCenter, and the loop hits `continue` before the isActive check. A flag without text instead falls back to flagBottomRight, flagBottomLeft or flagImage. Any other value lands in the empty `else`. The comments name the bottom positions by number, and that is exactly what makes the code hard to read.

I'll switch each branch to the matching CollectionFlag.Position constant: Left, Right, BottomRight, BottomLeft, BottomCenter, MiddleRight and MiddleLeft. Every branch body stays exactly as it is. The bottom-position comments will describe them by role and stop listing numbers. GridProductVitrineAdapter gets the same treatment, and it has to use identical names so both screens agree. I need to confirm the constants hold the same integer values the old literals did, and that `position` is a type they compare against directly. Otherwise the `when` would stop matching and every flag would fall into `else`. A test should pin each position to its view, check that a text flag at a bottom position renders as a tag even when inactive, and check that an unknown position shows nothing.